The join-buy test for 彩友88's 双色球 plan checks only buying 3 shares. It never checks that the share count on the plan detail screen has a floor. Add a check that the minus button cannot take the count below 1 share, and that the money line still shows one share's cost. Otherwise a regression could let users pick zero or negative shares unnoticed.

The test buyingSharesFromTheListMovesTheProgress opens JoinDetailActivity from the 合买 tab. It sets editTextNum directly to 3, checks that heMaiMoney reads "3份*1.0元=3.0元", and then buys. Nothing exercises heMaiAmountMinusBtn, so the lower bound on the count is untested. I want to cover that edge case here rather than in a new test, because this test already reaches the detail screen with the plan loaded and sits on the right shares and unit price.

I'll keep the EditText in a local. I set it to 1 and click the minus button. Then I assert the field still reads "1" and heMaiMoney reads "1份*1.0元=1.0元". That pins down both the count floor and that the money line stays consistent with it. After that I set the count to 3 and carry on with the existing 3-share assertions and the purchase, so the progress checks are unchanged. I'll also update the test's doc comment to mention the minus button stopping at 1 share. No production code should need to change if the floor already exists, but that still needs a check when the test runs.